When the connection drops or another I/O error happens while a GeoJSON response is being read, the request currently goes on and parses whatever partial body it has. It should instead end with no result and record the error, so callers never get a truncated or half-parsed GeoJsonResult.

Right now GeoJsonRequest catches IOException inside doInBackground, prints the stack trace and falls through. The text accumulated so far in `total` then reaches `new Gson().fromJson(...)`. A connection that dies halfway yields a truncated JSON string. That string makes Gson throw rather than come back as a partial object that looks like a real result. Unlike the generic Exception branch, this path also never sets `exception`, so the caller has no signal that anything failed.

I'll make the IOException branch match the generic one: store the exception in `exception`, print the trace and return null at once. That way partial data is never parsed. I'll also change the comment near the Gson call, since an I/O error no longer lets a partial body reach it. Gson returns null for an empty body, so that case still ends in null.

I considered wrapping the Gson call to catch parse failures. That would still parse partial data after the failure. Bailing out where the failure happens is more direct.

Whatever consumes `exception` in onPostExecute or the listener probably needs a quick look to confirm that a null result with an IOException set is handled. A test should simulate a stream that throws mid-read and assert a null result with a non-null `exception`.